When I open Edit on a post that has nobody tagged, the edit screen sometimes shows the tagged friends of another post. This happens when a tagged post sits above the untagged one in the home feed or on my own profile. If I save, those friends get tagged on the untagged post. Editing an untagged post should show no tagged users and save it with nobody tagged. This must hold from the feed and from the own profile, and whatever other rows were bound or edited before. Tagged posts must keep their tags when edited.

The row menus' Edit action builds the intent for the edit screen from fields on the adapter, not from the post itself. UserProfileAdapter has taggedWithUsers_arraylist and taggedUsersInDesc_arraylist for this. Its own comment says they are shared like post_album_arrlist, and that they keep the previous row's value when a post's own list is null. The Edit path in NewLoginUserAdapter says the same: the tagged lists come from the shared fields and may belong to an earlier post. In UserPostsGetSet, array_tagged_with_users and array_tagged_users_in_desc are declared without a value, unlike postAlbumList, which starts as an empty list. So an untagged post probably carries null. The adapter then leaves the shared field alone, and whichever tagged post was bound or clicked last supplies its friends.

I could reset the shared fields inside each adapter on every bind and click. That means touching every path that reads them, in both adapters, and the next path someone adds would bring the bug back. The root cause is that the model hands out null for "nobody tagged". So I'll initialise both tagged lists in UserPostsGetSet to empty lists, as postAlbumList already is. Then every post carries its own lists, and the shared fields always hold the current row's. array_post_img stays as it is. The adapter comments need rewording so they no longer describe the stale-value behaviour. I should still check that nothing tests these lists for null to mean "untagged". An empty list has to read the same way there, and the edit screen presumably hides its tagged-users line when the list is empty.

The test has to reproduce the ordering that triggers the leak, on both screens. In the feed, the tagged post is newest at position 0 and the untagged one sits at position 1. The existing topRow helper only looks at position 0, so I'll generalise it to take a position. I'll also split the click-Edit-and-capture-intent part out of editFromFeed and editFromOwnProfile. That lets one helper work for any row on either screen, and lets the profile test keep both bound rows. Binding the last feed row asks once for a next page, and its empty answer rebinds the rows. I'll wait for the bottom progress bar to go away before clicking, so a rebind can't swap rows mid-test.

On the feed, I first open the tagged post's edit screen and check it shows "with Uma." Then I back out and open the untagged one. The tagged-users view must not be shown. After typing and saving, users_tagged_with on that post must have length 0, and the row must show the new text. An edit screen detaches the own profile's list 100 ms after it opens, so I'll idle a bit longer before opening the profile.

On the profile, I bind both rows, open Edit on the newer tagged one and back out, then edit the older untagged row. Again the tagged line must be hidden, and a save must leave zero tags.

Finally, I edit the tagged row again. It must still show "with Uma.", and after saving it must have exactly one tag, friends.get(0). That guards against a fix that strips tags too eagerly.